The student info item in the list no longer builds, and it is hard to follow. It imports its view binding from a package path that no longer matches the other views, which now use the `binding` package. Its status wrapper is written as opaque single-letter calls such as `a(...)` and `c()`, so nobody can tell what `a(14)` or `c()` does. The item should compile against the current binding location and read in terms of the loading library's real API. It must keep its present behaviour: pending and empty states share one status view, failure gets another, and loaded data fills the fields and shows the content.

Today the view holder wraps `binding.contentLayout` in a status layer built as `f.b.a.a.a.a(StatusAdapter()).a(...)`. `bindUser` then switches on `userResource`. Start, Stop and null call `a(14)`. Failure calls `a(16)`. The Data branch fills the name, avatar and spans and then calls `c()`. The names are unclear. The status codes 14 and 16 travel into `StatusAdapter`, which picks the view for each. The binding import also points at `databinding.ItemStudentInfoBinding`, while sibling files import their bindings from `com.dalnelor.yeeandroid.binding`.

I am moving the import to the `binding` package and writing the wrapper through Gloading as `Gloading.from(StatusAdapter()).wrap(binding.contentLayout)`. The two status calls become `showLoadingStatus(14)` and `showLoadingStatus(16)`, and the final call becomes `showLoadSuccess()`. This matches what the schedule item and the school dialog are doing with their helpers, so the three call sites read the same way. I am keeping the numeric codes unchanged rather than mapping them onto Gloading's named status methods. `StatusAdapter` probably switches on those exact values, and changing them would change which view appears. The comment that names the success call has to be updated too.

A test should bind the item with null, Start, Stop, Failure and Data. It should check that the first three show the same status view, that Failure shows a different one, and that only Data reveals the content layout with the fields filled. It should also rebind a recycled holder from Failure to Data and check that success replaces the error view. Whether `StatusAdapter` still handles 14 and 16 as before needs a look.